Hand-written Parcelable creators for our model types read nested objects by calling each nested class's CREATOR companion directly, for example PaymentDetailsResp.CREATOR inside QuareTiaFragData. That ties them to how those nested classes expose their creator. Nested reads should work whether or not the nested type declares a CREATOR itself, with the parcel format unchanged.

Today QuareTiaFragData's CREATOR rebuilds its fields in order. It reads a PaymentDetailsResp through PaymentDetailsResp.CREATOR.createFromParcel, then a PaymentDetailsMeta through PaymentDetailsMeta.CREATOR. That direct companion reference only compiles if PaymentDetailsResp exposes a CREATOR member. If a nested type is, or becomes, one whose creator is generated by @Parcelize (probably the motivation), that reference can break. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator for a reified T, so I'll use it for the PaymentDetailsResp read. Other model files get the same treatment for Discount, AvailablePaymentMethod, Meta.Currency, ItineraryOrderResp.Traveler, GetRelationsResp.Relation and Country.

I'm leaving PaymentDetailsMeta.CREATOR as it is, since it is declared by hand in its own file. The read order, the null flags and the size prefixes stay as they are, so the bytes on the wire match. A round-trip test should write a QuareTiaFragData to a Parcel, reset the data position, read it back, and assert that the result equals the original.